Sgroup creation commands are identified by bare integers scattered across the validation and creation code. Examples are 10, 11, 15–31, and 19 and 28/30 as special cases. Nothing in the code says which integer means superatom, multiple group, head‑to‑tail repeating unit, mer, monomer and so on, so readers have to rely on comments or guesswork. The same numbers recur in several classes, which makes it easy to mistype one or let them drift apart. The command codes should have readable, shared names that every place uses, and behaviour should not change at all.

Today `getSgroupType` in SgroupValidate switches on raw command numbers. 10 maps to type 0, 11 to 1, 15 to 13, 16 to 8, 17 to 9, and 18, 19 and 31 to 2. 20 maps to 11, 21 through 24 to 5, 25 to 6, 26 to 12, 27 to 15, 28 to 4, 29 to 7 and 30 to 3. Elsewhere in the same class there is a special check `creationType == 19`, which is validated only with `RepeatingUnitSgroup.isAcceptableRSRUGraph` and skips the polymer and multiple-group rules. CreatePolymerSgroupCommand and CreateSimpleSgroupCommand repeat the same literals: 28/30 for the charge-location handling and whole-fragment extension, 31/19 for the bounding-box bracket logic, 26 for subgraph extension, and 22/23/24 for the copolymer subtypes. The meaning of each number lives only in people's heads and in scattered comments.

I want one set of named constants for these creation commands that all three classes reference. I'll put them in `SgroupCreationConstants` in the creation package. The names follow what each command creates: SUP, MUL, COM, MIX, FOR, SRU, RSRU, LSRU, ANYPOLYMER, COPOLYMER with its alternating/block/random variants, CROSSLINK, GENERIC, GRAFT, MER, MODIFICATION and MONOMER. An enum would be tidier, but `cmd` is an int that flows in from elsewhere and is switched on. Moving to an enum would ripple into every caller and into however the command number is produced. Static final int constants keep the signatures and values identical, and they stay legal as `case` labels because they are compile-time constants. I am deliberately leaving the right-hand sgroup type numbers (0, 1, 13, …) as they are. They belong to a different numbering, and changing them is outside this step.

The main risk is getting a value wrong. Each constant has to equal exactly the literal it replaces. For example, RSRU must be 19 and LSRU must be 31, and ALTERNATING/BLOCK/RANDOM must be 22/23/24 in that order, or the subtype mapping of 1, 3, 2 would silently shift. Two constants with the same value would also produce a duplicate-case compile error in the switch. That at least fails loudly. Comments that still cite numbers, such as "commands 28 and 30", can stay for now, but they should probably be reworded over time. Other places that pass or compare these command numbers, such as the menu or action wiring, still need a look so they also use the constants.

A test should pin down `getSgroupType` for every named constant against the expected type number, including the default branch for an unknown command. It should also assert the raw constant values themselves, so that any future renumbering is caught. For the RSRU path, the validation should still bypass the polymer rules only for that one command.